In the birthday item class, the string that identifies a birthday's row in the birthdays table is kept in a field called simply `id`. That name is easy to confuse with other identifiers an item carries, probably including one on the shared base item type. Reading or changing the code, it is unclear which id is meant, and a mix-up would send inserts, updates, trashing or deletes to the wrong row. The birthday row identifier should have its own distinct name, and every place that reads or writes it should keep the same behaviour.

Today the birthday class stores its row identifier in `id`. The cursor constructor reads it from the `BIRTHDAY_ID` column, and after `setYear` it is copied into `itemId`. `toValues` writes it as "birthday_id". The content provider operation builder treats a null `id` as an insert: it creates a random UUID, stores it in both `id` and `itemId`, and returns an insert with type 2. Otherwise it returns an update with type 3 on the birthdays URI with `id` appended. The trash operation writes `id` and the trashed flag and targets a URI ending in `id`. The delete operation does the same with a delete. The restore path queries for a matching row, copies its "birthday_id" into `id` and `itemId`, rebuilds the values, and updates by "birthday_id=?" with `id`.

The trouble is the bare name. This class extends `BaseItem`, and a plain `id` in a subclass can easily hide or be mistaken for an identifier the base type probably has. When I read `id` in any of these methods, I have to check which field the compiler will pick. I want the birthday's own row key to have a name that cannot clash, so every use plainly means this class's string key. I am choosing `id_2`. It is not a descriptive name, and why it was picked over something clearer is unclear to me. But it is distinct, and I will keep it consistent everywhere.

I am not changing `itemId`. It is the generic identifier that callers use to link reminders, and the existing comment says the new UUID must also land there. So I only rename the field. Each assignment that mirrors it into `itemId` stays in place, so the two stay in step on the constructor, insert and restore paths. The column names "birthday_id", `BIRTHDAY_ID`, and the "birthday_id=?" selection are storage names, not the field, and they stay exactly as they are.

The edge cases are the ones the code already cares about. The null check that decides insert versus update must test the renamed field. If it kept reading a base-class `id`, every save might become an update against a null path, or every save might insert a duplicate. In the restore path, `toValues` runs after the id is taken from the found row, so the values carry that row's key. The code then removes and re-puts "birthday_id" with the same field. Both places need the new name, or the stored key could silently change.

Besides every use in this file, the field declaration has to be renamed as well. It probably sits in the part of the class above the constructor. Any other classes that read or set a birthday's `id` directly need a look and must follow. If `BaseItem` really has its own `id`, those callers may currently compile against the wrong one without any warning. The same batch also moves `BaseActivity` onto `ScreenshotActivity` and switches some search code to `CalendarContract.Events` column constants, but none of that touches this field.

A test should pin down a few things. Saving a new birthday with no id produces an insert and fills the row key and `itemId` with the same UUID. Saving an existing one produces an update whose URI ends in that key. Trash and delete target the same path, and trash writes the trashed flag. `toValues` emits the key under "birthday_id". The restore path adopts the found row's key for both the field and `itemId`.